The home page works list comes from the wrong table and skips the trailing "add a new product" tile. Its tiles also ignore whether edit mode is on. It should list the saved works, always end with the add tile, and show each tile in the current edit state.

Today `HomePageViewModel.load()` posts `recordDao.queryAll()` straight into `records`. That field is built from `drawDao()`, so the home page gets the drawings table as plain records. It gets no `ProductCopyRecord` wrapping and no placeholder. `loadProductListCoroutine` already does the wrapping and appends the `-1` tile with `isLastAdd` set. However, it targets `model.repository` and `model.productList`, which probably do not match what the view model holds. It also sets every loaded tile's `editStatus` from a fixed `CommonFlags` value rather than from the current edit mode.

I'll point the view model at `recordDao()` and have `load()` call the loader, so the placeholder logic lives in one place. The loader will read from `recordDao.getAll()`, post to `records`, and seed `editStatus` from a shared edit-mode flag. `onClickEdit` has to set that flag to false on "取消" instead of true. The same DAO swap and renames are needed in `HomeTabViewModel` and the other coroutines. A null or empty `getAll()` must still post just the add tile, since `onClickEdit` treats a size of one or less as having no works. Tests should pin that case down, and also check that each loaded tile's `editStatus` matches the edit flag after toggling both ways.